The restaurant use-case factories, such as GetRestaurant_Factory, depend on base types with unclear short names from packages named ic and qd, c_2 and a_2. That hides what these classes are and ties them to odd packages. They should use the standard Dagger factory and provider types, so the dependency-injection wiring is readable and consistent across modules.

GetRestaurant_Factory currently implements c_2<GetRestaurant> from package ic. It stores its RestaurantsRepository source as an a_2 from package qd, and that type appears in the field, the constructor and the static create method. From usage, c_2 plays the role of a factory and a_2 the role of a provider, though the names say nothing. I'm switching to dagger.internal.Factory and dagger.internal.Provider. The alternative is to keep ic and qd and add comments, but these classes read like standard Dagger factory classes, so using Dagger's real types removes the mismatch instead of papering over it. Nothing else in the class has to change. The constructor still only stores the source, so the documented NullPointerException on the first get() still holds.

The same swap has to happen in every sibling factory: GetRestaurantsBySlugList, GetRestaurantsFlowFromCity, GetTagsFlowFromCity, GetRestaurantsFlowBySlugList, and the feed repositories. Otherwise callers end up passing mixed types. Any call site that builds a_2 instances for create() probably needs a look. A test should check that create() with a Provider returns a factory whose get() builds a GetRestaurant backed by the supplied repository.